SubjectListActivity does not take part in the decor-view pre-draw dispatch on stop that the other exam activities use to avoid enter-transition crashes. Its stop handling should go through that same hook while still running the normal Activity onStop, so it behaves like its sibling screens.

Today SubjectListActivity overrides onDestroy, where it disposes the subscription. It never overrides onStop, so nothing routes its stop through a pre-draw hook. The sibling screens (SpeechReportActivity, AbilityTestV2ReportActivity, InteractiveRouterActivity) are being moved to one explicit shape. Each overrides onStop to hand itself to its hook, and each exposes a public callSuperOnStop that wraps super.onStop. Their hooks now call callSuperOnStop instead of the older, inconsistent superOnStop or onStopSuper names. I'll follow the same shape here: onStop calls SubjectListActivityPreDrawHook.dispatchPreDraw(this), and callSuperOnStop does the super call. A private or differently named helper wouldn't fit, because the hook has to reach it from outside and the name should match the siblings. I'll also give the companion object an explicit empty body, which changes nothing.

The risk is that super.onStop now runs only if the hook calls back. That hook is probably built like the sibling hooks. Those note that a patch handling the call skips both steps, so I need to check how that path behaves. A test should pin that stopping the activity reaches Activity.onStop exactly once, and that the pre-draw dispatch runs only when the optimizer has a context.